View holders such as SimpleViewHolder declare the Koin component contract through unclear short names (the interface m.c.c.e.a and the return type m.c.c.b). These should be the real Koin types, so the holders read clearly and type-check against the Koin API they already call.

SimpleViewHolder implements m.c.c.e.a and overrides b() returning m.c.c.b. The body of b() already delegates to org.koin.core.component.KoinComponent.DefaultImpls.getKoin(this). That helper is written against the real KoinComponent and Koin types, so the declared signature does not match what the body actually works with. I am making the class implement org.koin.core.component.KoinComponent and having b() return org.koin.core.Koin. ContentViewHolder gets the same edit, and other holders probably need it too.

I am keeping the method name b() and its body as they are. Only the declared types change, so behaviour stays the same and the holder still just holds rootView. Renaming b() to getKoin would be a wider change, and I still need to check which name the interface expects. A build is the real test here. A small test could also check that a holder is a KoinComponent and that b() returns the global Koin instance.